The walking-directions code in the main map screen refers to the routing library only through short, unclear names such as c.b.a.f_2, c.b.a.c_2 and single-letter methods like l(), n(), f(), c() and d(). Nobody can tell from reading it which call sets the travel mode, which gets the distance, or which callback means failure versus cancellation, and it does not line up with the library's documented public API. The map screen, the travel screen and the background directions runner should all use that readable API, with unchanged behaviour, so the code is maintainable.

Right now MainFragment implements the listener interface f_2 and asks for walking directions by chaining new c.b.a.e_2.b_2() through l(a_2.b_2.WALKING), n(MainFragment.this), i(false), m(userLocation, destination), k(the API key string) and j() before execute(). Results come back through s(ArrayList<c_2>, int), which stores them in directionRoutes. Errors come through e(d_2). A no-argument f() does nothing, and k() shows the "Ocurrio un error al trazar la ruta" toast. The redraw code then calls f(), c() and d() on each stored route.

None of these names carries meaning. The only way to read the code is to infer meaning from argument types and from nearby comments. The comments already describe things in plain terms: the directions request from fetchRouteDirections, distance in metres turned into "KM" or "M", seconds turned into "Hrs", "Dias" or "Min". So I want the code to say the same thing through the library's public names: Routing.Builder with travelMode, withListener, alternativeRoutes, waypoints, key and build, plus RoutingListener with onRoutingStart, onRoutingSuccess, onRoutingFailure and onRoutingCancelled.

I could keep the short names and add explanatory comments, or put a thin adapter in front of them. Either way the unclear names stay as the real contract. Both also add a layer that has to be kept in step with the library. Switching straight to the documented types is smaller and leaves nothing to translate later.

The main risk is mapping each call to the wrong name, because the letters repeat. f() is both the listener's no-argument callback and the route accessor whose result goes into pl.addAll, and k() is both a builder step that takes a string and a no-argument callback. I'll map by signature and by use, not by letter. On the builder, the step taking WALKING is the travel mode, the one taking MainFragment.this is the listener, the boolean false is alternative routes, the two LatLngs are waypoints, the string is the key, and j() is build. On the route, f() feeds the polyline so it is getPoints, and c() feeds the metre formatting so it is getDistanceValue. d() feeds the seconds formatting, so it is getDurationValue. Swapping distance and duration would still compile, since both are Integer, so that pair needs the most care. Keeping every @Override means the compiler rejects any callback that doesn't match RoutingListener.

TravelActivity implements the same listener and draws returned routes in drawBusMarkers, which reads each route's points. It needs the same renaming. So does DirectionsRunnable, which builds the identical walking request from a worker thread. The empty failure, start and cancel handlers in TravelActivity stay empty. The build dependency that provides com.directions.route probably needs a look so these imports resolve. I'll also search the rest of the project for any remaining c.b.a references.

A test should pin down that a walking request with no alternatives, two waypoints and the configured key still reaches the listener. onRoutingSuccess should store the routes and trigger the redraw. The labels should still come from distance and duration, not be swapped: 2500 m should show as "2 KM" and 1800 s as "30 Min", as the comments describe. onRoutingCancelled should still show the same toast. onRoutingFailure should still cope with a null error or a missing context without crashing.